The language list gives no sign of which languages are not yet available, and users have no direct way to unlock them from there. Each unavailable language row should show a lock, and tapping that lock should start the full-version purchase, so users can discover and unlock languages in place.

Right now the view model answers availability only by language code: `isLanguageAllowed(code: Short)` simply returns `isLanguageAvailable(code)`. Starting a purchase goes through `initiateFullVersionPurchase(activity)`. The row binding works with `LanguageItem` objects. I don't want each row to extract the code and negate the check itself. So I'll give the view model one item-level query that returns the exact negation of `isLanguageAllowed(item.getCode())`. I'll also add a small entry point that takes the owning `Activity` and hands it to `initiateFullVersionPurchase`. That keeps the rows unaware of the purchase flow. The name `registerOwner` reads oddly for something that starts a purchase, so I'll make the doc comment state plainly what it does.

Beyond the view model, the row layout needs a lock icon, and the adapter must bind its visibility and the tap handler. After a purchase completes, the lock state has to be re-read. Whether the list gets refreshed at that point probably needs a look.

A test should pin down two things. First, the lock state always mirrors `isLanguageAllowed` for the item's code. Second, tapping a lock passes the given activity into the purchase call.